The section markers in the city search list have misleading local names. The "-1" marker is called `upgrade` and the "-2" marker is called `savedForLater`, but they head the downloadable and the non-downloadable sections. Readers can misread the sectioning logic. The names should say what each marker stands for, and the behaviour must not change.

In `insertPlaceholders`, two sentinel `FCity` objects with ids "-1" and "-2" are removed from `cities` and then put back in. The "-1" goes at index 0 when the first city `isDownloadable()`. The "-2" goes at the first non-downloadable position after it, and only if that position is below `size()`, so no empty section gets a trailing header. When the first city is not downloadable, "-2" alone goes at index 0. The names `upgrade` and `savedForLater` probably carry meaning the list no longer has. I am renaming them to `availableMarker` and `unavailableMarker` and leaving the ids and the logic as they are.

I keep this to local variables and do not touch the string ids, because other code matches on "-2" by id. The existing comment about starting past "-1" still holds. Related parameter and flag names in other fragments (`confirmed`, `isTrailing`) are being straightened out in the same pass. A test should check that an all-downloadable list gets only "-1", a mixed list gets "-1" then "-2" at the boundary, and a list with none downloadable gets only "-2".